The scaling helper for views is hard to read. Parameters named `l`, `t`, `l1`, `l2`, `t1`, `t2` suggest left/top positions, but they are really target sizes and scale factors. `scaleUp` also copies the view into a pointless local alias. Anyone tuning the pop-up animation has to decode what each number means. Please make the code say what it does, using width/height and from/to wording, without changing how the animation looks or behaves.

Right now `scaleUp` assigns `view` to a local `focused`, null-checks that, and passes the view's own width and height to `scaleToSize`. `scaleToSize` takes `l` and `t`, which are target width and height and not left and top. It turns them into `l1`/`l2`/`t1`/`t2`, the start and end scale factors for each axis, and passes those to `startScaleAnimation`, which feeds them to a `ScaleAnimation`. The names are the whole problem. The math is fine: each axis animates from 20px under the target up to the target, relative to the view's current size. So I'm renaming the parameters to `width`/`height` and the factors to `fromX`/`toX`/`fromY`/`toY`. Those match the argument order `ScaleAnimation` expects, so the call site reads correctly. I'm also dropping the `focused` alias and null-checking `view` directly.

The explicit `(float)` casts on `getWidth()`/`getHeight()` can go. The numerator is already a float, so the division stays floating point. The method signatures keep the same types and order, so callers elsewhere should compile without edits, though a quick search for other callers is worth doing. A view with zero width or height still divides by zero here, same as before. That is not something to change in a rename. A test should check that `scaleUp` on a 200-wide view still gives factors of 0.9 to 1.0, and that a null view is still a no-op.